In the classroom list, pull-to-refresh and load-more can spin forever. This happens when no classroom is selected yet, or when a load-more request fails or the server returns an error message. The indicator should always stop so the list stays usable and the user can retry.

Today `loadDatas(isLoadMore)` always goes on to build a request, even when `selectClassRoom` is null. When nothing is selected the request probably cannot be built sensibly, and `srlRefresh` is never told to finish, so a refresh or load-more gesture leaves the spinner stuck. Inside the callbacks, the success path for a good body calls `rvAdapter.loadMoreComplete()`. The branch that shows `body.message` in a toast and the failure callback that shows `throwable.getMessage()` only show the toast. The failure path keeps the previous rows as it should, but neither path ends the load-more state on the refresh layout.

I'll add an early return when no classroom is selected. Before returning it calls `finishRefresh(true)` and `finishLoadMore()` on `srlRefresh`, because the caller could be either gesture. In the error-message and failure branches I'll call `finishLoadMore()` and leave the toasts as they are. I'm not adding a matching `finishRefresh` to those two branches; whether a full-reload error also needs it, and how a successful reload ends the refresh indicator, still needs a look. A test should check that with no selection nothing is requested and both indicators stop, and that after a failed or error-message load-more the load-more indicator stops.